In the WeChat provider, the two share handlers (moments/circle and chat) keep the parsed share payload in a local named cFShareData. The name copies the type name with an odd lowercase prefix, reads awkwardly and hides what the value is. I want a plain, readable local name in both branches, with no change in behaviour. Flutter callers should see the same replies, including the paramsErr reply when parsing fails. This is part of a wider naming tidy-up across the share providers.

Both the WeChat circle branch and the "wechat:chat_share" branch launch a coroutine on Dispatchers.Main. Each parses the arguments and decodes the image inside withContext(Dispatchers.IO) and stores the result in cFShareData. On null it replies with paramsErr "参数为空". Otherwise it calls shareWithPlatform with SharePlatform.WechatCircle.ordinal or SharePlatform.Wechat.ordinal. The only flaw is the local name. cFShareData mirrors the class CFShareData with a clumsy casing. shareData says what the value is and reads like the other providers' locals.

This is a pure rename. Every use sits inside one coroutine block per branch: the null check and the shareWithPlatform argument. So I rename the declaration and all its uses in each branch together and touch nothing else. The dispatcher split and the chat branch's size math both stay as they are: type 3 gives 100 * 0.85, anything else gives 32 * 0.85. The paramsErr reply also stays, so no Dart call is left pending. I am not merging the two branches into a shared helper. That would be a structural change beyond this tidy-up. The same cleanup covers a pointless wrapper in the RedBook provider and a redundant parameter copy in the DouYin friend provider. No new test is needed, because the compiler catches a missed reference. Existing behaviour checks for null-parse and successful-share replies should still pass unchanged.